The payment and social-login code in the SDK's main activity is hard to read and easy to get wrong. The pay-gate routing switches on bare numbers 0, 1 and 2. The provider names sent to the server when registering a Google or Facebook user are typed inline as string literals. Many calls carry redundant qualifiers. Please give the pay-gate values and provider names proper names that are defined once, and tidy the surrounding code. Nothing the user sees or the server receives may change: same routing, same provider strings, same callbacks, same finish and dismiss behaviour.

The activity's payment response handler switches on `paymentSetting.payGate` with literal cases. Case 0 reports `paymentSetting.msg` through `notifyIAPError`. Case 1 creates an `IAPService` and starts a purchase of `paymentSetting.sku`. Case 2 pushes a `WebViewFragment` for `webPaymentUrl`. Any other value reports the response's own msg. The meaning of 0, 1 and 2 lives only in a comment above the switch. The Google and Facebook sign-in paths pass "GOOGLE" and "FACEBOOK" straight into `registerSocial`, and a comment notes these exact strings are what the server receives. That is the fragile part: a typo or a second spelling elsewhere would silently break registration.

I want named constants for both sets, probably `Constants.PAYGATE_OFF`, `PAYGATE_IAP` and `PAYGATE_WEB`, plus `AUTH_TYPE_GOOGLE` and `AUTH_TYPE_FACEBOOK`. I still need to check whether they already exist and what they hold. They must be 0, 1, 2, "GOOGLE" and "FACEBOOK" exactly. Because they are used as switch case labels, the pay-gate ones must be `static final int` compile-time constants, not enum ordinals or values computed at runtime. I considered an enum for payGate, but the field is an int coming from the server. Mapping it would add a conversion step and a new place to lose unknown values that now fall to the default branch. Plain int constants keep that default branch exactly as it is.

While I'm here I'll drop noise that hides intent. `GameSDKActivity.this.paymentSetting` becomes `paymentSetting`, including inside the anonymous `PaymentCallback`. `GameSDKActivity.paymentCallback` becomes `paymentCallback`. `GameSDKActivity.this.dismissAllDialogs()` and `finish()` lose their qualifier. `apiResponse.state == false` becomes `!apiResponse.state`. Each of these only stays equivalent if nothing shadows the name. I need to confirm that `PaymentCallback` and the other anonymous listener types declare no member called `paymentSetting`, `paymentCallback`, `finish` or `dismissAllDialogs`. If one did, the unqualified call would bind to the inner one. If `state` turns out to be a `Boolean` rather than a `boolean`, both forms unbox the same way, so behaviour is unchanged either way. The static callback is still cleared to null after `onPaymentCompleted`, so it fires once.

The same cleanup should reach the caller that launches this activity. It currently writes extras under literal keys like "EXTRA_APP_ID" and "EXTRA_START_SCREEN". Those should point at constants on the activity so the sender and reader cannot drift apart. The constants' values must equal the old literals so any existing intent keeps working. I'll also check that this activity reads its extras through the same names.

For tests, I want payGate routing pinned for 0, 1, 2 and an out-of-range value. Each should produce the setting msg error, an IAP payment for the sku, a web fragment for the URL, and the response msg error respectively. The IAP callback should still report success only when errorMsg is empty and the receipt is non-empty, and pass errorMsg on otherwise. Social registration should still send exactly "GOOGLE" and "FACEBOOK". A small assertion on the constant values themselves would catch anyone editing them later.